If I rotate a sticker in the face tool, or an added image overlay, and then leave the screen and come back, the item snaps back to no rotation. Its position is kept, but the turn is lost. The rotation should survive the screen coming back, so placed items stay exactly as the user left them.

When the view reloads after a pause and resume, TouchSticker recomputes its offsets and calls setTransformIfInside with a hard-coded rotation of 0.0f. TransformableImage does the same thing through tryPlace. Position and scale are recomputed and clamped, but the angle is always thrown away. The comments in both places say plainly that rotation resets to 0, and that is exactly the behaviour users notice. The simplest fix is to pass the current rotation field in place of 0.0f. On the first setup that field is presumably still 0, so initial placement should not change. I also want to check that the inside-bounds and clamping logic still accepts the rotated transform. A rejected rotated transform could leave a stale state, and for TouchSticker the previous transform is already what stays on rejection.

The tests open each tool and tap the rotate button once. That rotation comes out at 0.028f. Then they cycle pause and resume, and assert that the rotation is unchanged and that the position is exactly the same. The TransformableImage test checks both posX and posY; the sticker test checks X only. I also update both comments.